The settings screen can crash when the portal authentication call comes back after the user has left the screen. It can also carry on with a null token when the server answers 200 or 304 without one. Late callbacks should be ignored, and a missing token should be reported as a portal error instead of being treated as success.

Right now the Retrofit callback on authenticationCall does its UI work with no checks. In onFailure it calls getString and shows a Toast using context. If the fragment is already detached, getString throws and context is null. onResponse has the same problem. On top of that, onResponse treats any 200 or 304 as success. It then reads response.body()?.results?.st, which can be null, and URL-encodes it for the query string. An empty or partial body therefore goes down the success path with no token.

My fix is to return early from both callbacks when isAdded is false. When the fragment is gone there is nothing to update, so an early return is simpler than checking context or activity at each use. I also fold a non-null st into the success condition, so that a body without a token falls into the existing else branch that dismisses the loader and shows the portal error. I could null-check st later inside the success block, but that would duplicate the error handling. Tests should cover three cases: a 200 with no token shows the error, a 304 with a token still succeeds, and a callback that arrives after detach does nothing and does not crash.